Emailing reports breaks in two ways. If the subject or message has characters such as an ampersand or angle brackets, the SOAP request is malformed and the send fails. This affects both the plain report email and the report-with-PDFs email. In the PDFs email, only the first attached PDF reaches the zip, or the zip step fails, when several PDFs are selected. Users should be able to type any subject and message and attach any number of PDFs, and get one email containing all of them.

The email report envelope puts subject and message straight into the subject and body elements. Any ampersand or angle bracket the user types therefore corrupts the XML. The PDFs variant is nearly as bad. It calls AndroidUtils.formatStringForXML on the subject only to test it for emptiness, then inserts the raw subject anyway, and the body is never escaped. The fix is to check the raw string for emptiness and escape the value that is actually inserted. In the first envelope I'll use CustomerXML.protectSpecialCharacters. In the PDFs envelope I'll keep formatStringForXML, since that is already the helper that method reaches for. I should probably confirm that both helpers escape the same characters.

The zip problem is in the loop over PDMPaths. After each file is written through zipOutputHelper, the code closes the helper, copies baos into pdfsToZip, then closes and resets baos. From the second iteration on, it is writing to a zip stream that is already closed. That most likely throws an IOException or leaves only the first entry. I'll close and capture only when a is the last index, PDMPaths.size() - 1. That way every file goes into the same archive, and the archive is finished exactly once. Moving the close after the loop would also work, but keeping it inside the try means a failure is still handled by the existing catch.

Edge cases. If PDMPaths is empty, the loop never runs and pdfsToZip keeps its initial value; I need to check what the envelope then encodes. If an IOException stops the loop early, the stream is never closed, and the catch has to cope with that. Tests should send a subject and message containing an ampersand and angle brackets through both envelopes and check that the XML parses. They should also zip three PDFs and assert that the resulting archive holds all three entries.